The live-manager screen in the anchor center no longer fits the shared code it depends on. `LiveManagerInfo` now lives in the usercenter response package. The base fragment's lifecycle hooks have different names. The list adapter, refresh layout and fragment helpers are still called through short, unclear method names that say nothing about what they do, such as `c`, `g`, `u` and `G`. The screen should build against the current shared classes and behave as it does today: list loading, pull to refresh, the empty state, removing a manager and opening a profile. The code should also be readable enough to maintain.

Today `LiveManagerFragment` overrides `initViewModel`, `initView` and `loadData`. It imports `LiveManagerInfo` from the anchorcenter response package. Almost every call into the adapter and the refresh layout goes through an opaque short name. A single `c` is used both to attach the adapter to the RecyclerView and to hand it a new list. `g` toggles the empty view, `u()` reads the data and `t_()` refreshes the rows. On `SmartRefreshLayout`, `h()`, `f()`, `e()` and `b(false)` start a refresh, finish it, finish load-more and disable load-more. `w()` supplies a context and `G()` guards the refresh and load-more callbacks. The model class has moved to the usercenter package, and the base classes use readable names. So this file, the adapter, `AnchorAdminItemView`, the API declarations and `LiveManagerViewModel` all need to move together.

I map each call to its readable counterpart by what the surrounding code does with it. Where `c` receives the RecyclerView it becomes `bindToRecyclerView`, and where it receives the list it becomes `setNewData`. `g` becomes `isUseEmpty`, `e` with a view becomes `setEmptyView`, `j` becomes `remove`, `u()` becomes `data` and `t_()` becomes `notifyDataSetChanged`. On the refresh layout I use `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. `w()` becomes `requireContext()` and `G()` becomes `isAdded`. `PackageUtils.isGaigai()` becomes `isSecondaryApp()`, and that branch still decides whether `businessSource` is added to the `/user/detail` route.

For the lifecycle hooks I move the ViewModel creation into `initViews`, and the adapter setup that the comment requires before `observeData` into `initData`. `lazyLoad` takes over the auto refresh. The ordering matters because every adapter call uses `?.`, so data delivered before `setupRecyclerView` runs would be dropped silently. I still need to confirm that the base fragment calls `initViews` before `initData`, and that `lazyLoad` fires after both.

I replace the lookups whose result is used without a null check with `requireViewById`, so a missing id fails loudly at that call. That covers the empty description text, the retry path, `content_layout` and the item view's children. The `view?.findViewById` lookups stay as they are so they remain null-tolerant. `requireViewById` on `View` needs a recent platform level, so I should confirm that the module's min SDK, or an extension in the shared code, allows it. The retry handler already relies on `requireView()`, so its behaviour after the view is gone does not change.

Several edge cases must keep working. The empty view starts disabled, so it does not flash before the first response. A null or empty list still finishes refresh and load-more and turns the empty view on. After a removal the empty flag is recomputed from the remaining `data`, so removing the last manager shows the empty view. An error keeps rows that are already shown. Otherwise it hides the list, shows the loading view and disables load-more. The adapter's `convert` registers both the item id and the right button id through `addOnClickListener`. The ViewModel switches to `addDisposable` and `SnackBarUtil.showNormal`.

A test should pin down several things. The adapter is bound and starts with the empty view off. Delivering null, an empty list and a non-empty list toggles the empty view correctly and always stops both refresh indicators. Removing the only row leaves a data size of 0 with the empty view shown. Refresh and load-more callbacks do nothing when the fragment is not added. Tapping the item routes to `/user/detail` with `businessSource` only when `isSecondaryApp()` is true.